On the A920, card reads can fail silently. A card that gives no answer to reset leaves readIcc with no reply. A swiped card whose track data cannot be parsed leaves readMag with no reply. Version dates can also drift by a day when the default time zone observes daylight saving. Each failure should return a clear error, and dates should round-trip exactly.

Right now IccReadThread returns without posting anything when init gives a null ATR, so the caller never hears back. The handler's what=2 branch calls buildJSON directly. buildJSON throws StringIndexOutOfBoundsException or NoSuchElementException on malformed track data, and that exception escapes without ever reaching onError. In Version, daysFromEpoch and getDate parse dates in the default zone, and daysFromEpoch uses integer division by milliseconds per day. Under a DST zone such as Europe/Berlin, a summer date can therefore land on the wrong day. My fixes are these. IccReadThread posts "Cartão sem resposta." on a null ATR, and exceptions in its loop count toward the timeout instead of spinning. The what=2 branch wraps buildJSON, catches RuntimeException and reports "Cartão não lido.". Both SimpleDateFormat instances are pinned to UTC.

The tests in this file need to pin down three things. First, inserting an empty-ATR card makes readIcc answer "Cartão sem resposta.". Second, swiping only a track-2 string makes readMag answer "Cartão não lido.". Third, under Europe/Berlin, the date 20240701 survives pack and unpack through Version.getInstance unchanged. That test must restore the previous default TimeZone in a finally block so other tests are not affected.